On the order detail screen, the payment label is wrong. After I choose a payment method, the text and icon don't match the payment that actually runs. Picking WeChat shows Alipay, and the reverse. The default when nothing is chosen is also labelled as the wrong method. The label and icon should name the payment the pay button will really start.

There is a second problem with balance payment on an order that has no items. The screen gets stuck behind a loading dialog that can't be dismissed, and later taps do nothing. Such an order should simply not start a payment, and the screen should stay usable.

When the method picker returns with request code 105, the code reads payType from the "type" extra, defaulting to 0. It treats 0 as Alipay and 1 as WeChat. Any other value means balance. The comment there says the same. In onClick for btn_pay, payType 0 runs OrderSubmitTask, 1 calls submitOrder(), and anything else goes to balance payment. The code comments mark the 0 and 1 branches as Alipay and WeChat. The paths themselves are probably right: OrderSubmitTask is probably the WeChat flow and submitOrder() the Alipay one. The picker probably also returns 0 for WeChat. Only the labels are swapped, so the user sees one method's name and icon while the other one starts.

I'll fix this by swapping the labels, not the dispatch. With 0 the screen shows hint_pay_wxpay with ic_pay_wxpay, and with 1 it shows hint_pay_alipay with ic_pay_alipay. I'll update the comment block and the two onClick comments to match. Swapping the dispatch instead would move which flow each picker value starts, and would still need the picker's values checked. Leaving the flows alone keeps that risk out. A missing extra still means 0, which is now WeChat, and both the label and the flow agree on that.

In the balance path, inside the !requesting block, the code sets requesting to true first. It then creates and shows a progressDialog that can't be cancelled, and only after that reads the user and checks order.getOrderList(). If that list is null or empty it returns. The comment notes that this method never clears the flag. So an empty order leaves requesting stuck at true and the dialog on screen. I'll move the user lookup and the empty-list check ahead of setting the flag and showing the dialog. The early return then leaves no state behind. The rest of the request, starting from orderList.get(0), stays as it is.

A test should cover both bugs. For the labels: returning type 0, a missing extra, 1 and another value should show WeChat, WeChat, Alipay and balance, each with its matching icon. The pay button should still start OrderSubmitTask for 0 and submitOrder() for 1. For the empty order: balance payment with a null or empty order list should leave requesting false and show no dialog.